The overrides of onNotification name their parameters inconsistently across activities and pickers: arg, obj, `object`, notificationID. The names should match a single convention, id and data, so the handlers read alike and Kotlin stops warning about renamed override parameters when they are called with named arguments.

In the forgot-password activity, onNotification takes notificationID and arg. It forwards both to super, switches on the id, and for ON_VERIFICATION_CODE_COMPLETE it casts a non-null arg to VerificationObject without a check before building the NewPasswordActivity intent. The other overrides use id with obj, arg, or a backticked `object`. The names drift from handler to handler, and Kotlin flags any override whose parameter names differ from the supertype's. Other files are being renamed to id and data at the same time, so I probably want the base declaration to use those names as well, and I still need to check that.

This is only a rename. The unchecked cast, the null skip through let, and the call to super stay exactly as they are. Every use inside the body has to be renamed, including the let receiver, or it will not compile. I won't write a new test for this. The existing behaviour should still hold: a VerificationObject payload opens NewPasswordActivity, and a null payload does nothing.